The red-packet send and pay-password presenter names its parameters differently from the contract it implements, and the contract's own names disagree with it. For example, one slot is called payPwd in the presenter but pay_password elsewhere in a different position. Readers and callers cannot tell which string goes where. Parameter names should agree everywhere, matching the group red-packet screen, without changing what gets sent.

In SendRedPTPresenter, validatePayPwd is declared as (userId, payPwd), while the contract declares (pwd, userId). The values pass straight through to mModel by position, so behaviour is fine, but the names contradict each other. sendRedPacket is worse. The presenter calls its eight slots userId, payPwd, sign, redPacketContent, destId, redPacketType, redPacketAmount, remark. The contract calls them userId, total_amount, num, remark, type, to_id, pay_password, owner. Slot seven is an amount in one and a password in the other. The cause is drift between the interface and the implementation, not a logic bug.

I will rename the parameters rather than reorder arguments, because reordering would silently change what each caller sends. I will use one vocabulary in both the Presenter and Model interfaces and in this presenter: redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount, command. This matches SendRedGroupPSQ, which gains a trailing limit. The final modifiers stay on content, destId and amount, because the callback hands those back to the view with the new packet id. Callers probably already pass values in positional order, but whether their values fit the new names still needs a look. A test should confirm that each argument reaches the model unchanged and in the same position, and that the view receives the content, destId and amount it sent.